The bottom-sheet windows that extend BaseBottomWindow rely on inherited members with cryptic names: a result intent field called h and a setup method called O(). Readers cannot tell what these do without opening the base class. That makes the result-passing code hard to follow and easy to get wrong. The inherited members should have descriptive names so each window's click and result code explains itself.

In BottomMenuWindow, onCreate reads HIDDEN_SHARE and then calls super.O() before looking up the buttons. That call does the shared window setup in BaseBottomWindow. On share or delete, onClick sets the inherited field h to a new Intent, adds BOTTOM_MENU_ACTION to it and calls P(). P() passes h to setResult(RESULT_OK, ...) and finishes. Cancel skips P(), so no action extra is set. None of this is broken. The only problem is that h and O() say nothing about their purpose. I am renaming them in the base class to intent and initWindow(). Adding aliases would leave two names for the same thing.

A rename in the base class breaks every subclass that still uses the old names, so all of them change together. That means both copies of BottomMenuWindow, BottomMenuSecondWindow, ChooseDeviceModelWindow and DownloadProgressWindow, plus any other subclasses. DownloadProgressWindow also assigns getIntent() to the field, so that path keeps working under the new name. P() keeps its name for now. Comments that still mention h are probably worth fixing too. Behaviour stays the same, so a test should check that share and delete still return RESULT_OK with the right BOTTOM_MENU_ACTION.